In the WeChat share branch of the share menu click handler, the local flag passed to shareToWechat is called `b`. That name says nothing about what the flag means. Give it a descriptive name so the version check and the share call read clearly. Behaviour must stay the same.

In case 6, the handler dismisses the dialog and declares a boolean `b` set to false. If WeChat is installed and getWXAppSupportAPI() returns at least 553779201, it sets `b` to true. If WeChat is installed but below that level, it shows the low-version toast and still calls shareToWechat with `b` false. It calls requestShare(6) only when shareToWechat returns true. The first argument probably picks timeline sharing over a chat share, which is what the API-level gate suggests, so I'll call it `toTimeline`. A name like `supported` would hide what the argument means at the call site.

This is a rename only. I'll update the comment that mentions `b`. The threshold, the toast and the reporting condition stay exactly as they are, including the fallback that still attempts the share below the threshold. The same kind of cleanup fits unclear locals in the share dialog, the share info task and the credits adapter. No new test is needed beyond checking that the existing share flow compiles and behaves as before.